The click handlers for the main menu and the skill menu wrap all their logic in a check that compares the view id with itself, so it is always true. It adds nesting and reads like a real guard. Remove it without changing what any click does.

In MainMenuClickListener.onClick, item is set from v.getId(). The whole body then sits inside if(item==v.getId()), which can never be false. Inside it, the code also calls v.getId() a third time to fetch the skill object instead of using item, and it first sets skill to null and then assigns it at once. None of this changes behaviour. It only makes a reader look for a condition that isn't there. SkillMenuClickListener has the same self-comparison, so I'll flatten both the same way.

I'll drop the wrapper and keep the try/catch for JSONException. I'll use item for the getJSONObject lookup and declare skill where it is assigned. The branches stay as they are: item <= 4 opens the skill menu, 5 calls openAbout, 6 calls openFeedback. A negative id would still fall into the first branch, as it does today. That is left unchanged here but probably needs a look later. A test should check that ids 0–4, 5 and 6 trigger the same calls as before, and that other ids above 6 do nothing.